AppInitTask and several other classes still take their toast and dialog string ids from the ResourceIds2 holder. The project wants one resource-id holder, ResourceIds. Every such reference should point there, so the user-facing messages resolve as before, including the load-library-failed toast.

In AppInitTask, a failure while loading libraries posts a Runnable to the main looper. That Runnable shows a toast through DialogUtils.showToastById(ResourceIds2.loadLibraryFailedTip). The call itself is fine; what needs changing is the class the id comes from. The same pattern shows up in ThemeAgent, BaseDao, CloudMusicDbHelper, SongPrivilegeHelper, MediaButtonEventReceiver, MediaSessionHandler, NoCopyrightReplacer and MaterialDialogHelper. All of them should read their ids from ResourceIds.

I could keep ResourceIds2 as an alias, but then there would still be two names for one thing. So I change the import and the qualifier at each site and leave the logic as it is. This only works if ResourceIds really declares loadLibraryFailedTip and every other field these files use. I still need to check that, and to search for any ResourceIds2 references left in files I haven't touched. The build compiling is the main check. A test could confirm that the load-failure path still posts the expected toast id.